The installer action that checks whether wsconfig is running keeps the ColdFusion install folder in a variable called ccLocation. This is misleading and differs from the naming wanted across the installer actions. The local should say it holds the ColdFusion location, so the code reads clearly and matches its sibling actions.

WSConfigCheck reads $USER_MAGIC_FOLDER_1$ and strips double quotes. It appends a separator, $APP_SERVER_INSTANCE$ and a trailing separator. It then passes the trimmed result to checkWSConfigRunning. The local holding this path is named ccLocation, which does not clearly say it is the ColdFusion location. The sibling actions DefaultValues and ColdFusionVersion are being moved to cfLocation in the same cleanup, and this file should follow so a reader sees one name for one concept.

This is a pure rename of a method-local, so every use inside execution has to change together: the declaration, the concatenation, and the trim() call site. Behaviour must stay identical. The path still ends with a separator. The trim() still runs after the join, so only leading whitespace is removed and trailing whitespace in the instance name is kept. No new test is needed beyond confirming it compiles. Any existing check of the "1"/"0" result should still pass unchanged.